On the ten-big-deal stock screen, refreshing the list makes the buy/sell ratio bars pile up stale values from earlier loads, so the bars show the wrong data. Also, if a refresh fails, the title-bar refresh button stays disabled and the user can't retry.

computeRatios walks stockList and appends a parsed amount or percent for each row to buyAmounts, buyInAmounts, sellOutAmounts, buyPercents and sellPercents. Nothing empties those lists first, so every refresh adds entries after the previous ones. Anything that reads them by index then gets the old rows' values. The straightforward fix is to clear all five lists at the top of computeRatios, so each call rebuilds them from the current stockList. I'd rather do that than reallocate the lists, because other code may hold references to them, and clearing keeps those references valid.

On the response side, the right-hand title button ib_title_right is probably disabled when a request starts. Going by the nearby comment, it is meant to be re-enabled later in message 0. When response or responseData is null, that message is never sent, so the button stays disabled. Adding an else branch that re-enables it directly covers the failure path. A test should refresh twice and check that the list sizes equal stockList.size(), and should check that a null response leaves the button enabled.